The download-cancellation handler in the offline map code refers to types and methods by names that say nothing about what they are. Its fields are typed as `VectorRef` and `SmoothedValue`, the job is typed as `CoroutineScopeHolder`, and the region is driven through calls like `d(null)`, `c(0)` and `a(...)`. Reading what cancelling a download does is guesswork. The same problem affects neighbouring offline and map classes. I want this handler to use the real Kotlin, coroutine and MapLibre types and method names, with its behaviour left unchanged, so it can be understood and maintained.

When it is invoked, `DownloadCancelHandler` sets `cancelled.element` to true. It then casts `job.element` to a holder type and cancels it if it is non-null. If `finished.element` is false and `download.element` holds an `OfflineRegion`, it calls three single-letter methods on the region: one with null, one with 0, and one that takes a `RegionDeleteCallback("cancelled download")`. Finally it returns the unit instance. Going by the arguments and the callback, those three calls most likely clear the observer, set the download state to 0, and delete the region. The captured refs are used with boolean and object `element` fields, so they are plainly Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef`. The job is a coroutine `Job`.

I'm retyping the fields and constructor to `BooleanRef` and `ObjectRef`. I'm implementing `kotlin.jvm.functions.Function1`, returning `kotlin.Unit.INSTANCE`, and casting the job to `Job`. The region calls become `setObserver(null)`, `setDownloadState(0)` and `delete(...)`. The order stays the same. The null check and the `finished` guard stay exactly as they are. Changing control flow here would be a separate behavioural change, and this is only meant to make the code readable.

Other code has to change in step, because it constructs or shares these refs. `DownloadProgressListener` shares the job and download refs, and it gets the same treatment: `ObjectRef`, `Job`, `CancellableContinuation`, `delete`, `updateMetadata` and `getId()`. The map-side listeners and handlers that use the same placeholder names need updating too. Whatever creates the handler probably also needs checking so the argument types line up. A test should pin down three things. Cancelling sets the flag and cancels a non-null job. A null job or region causes no crash. When `finished` is already true, the region is left untouched.